Daily-active reports from ExternalAction are still sent through ServerRequestSender, the project's local request helper. Other call sites are moving to the appgallery foundation store's ServerAgent. This report should use ServerAgent too, so that every server request goes through one consistent entry point.

Today ExternalAction builds a daily-active report request with the access id and the calling package, then hands it to ServerRequestSender.send along with a DailyActiveReportCallback tagged with TAG. Other classes such as SidGenerator, DeeplinkMode, GradeCardAction and PersonalInfoProcessor are switching from the ServerRequestSender helpers to ServerAgent.invokeServer. So this file is one of the remaining users of the old helper. ServerRequestSender probably lives in com.tortetia.litegames, and no import for it is visible here, so it was likely resolved from the same package.

The fix is to call ServerAgent.invokeServer with the same request bean and callback, and to import com.huawei.appgallery.foundation.store.ServerAgent. The request setup and the callback stay as they are. I don't wrap ServerAgent inside ServerRequestSender, because the aim is to stop going through that helper at all. I still need to confirm that invokeServer takes this request type and callback. A test should check that the report still goes out with accessId_ and callerPkg_ set and still reaches DailyActiveReportCallback.